The withdrawal screen's onCompleteData dispatches server replies on bare integers (100032 for the bank list, 100047 for cash info, 100048 for cash add). The comments around the requests repeat those numbers. Nothing ties these numbers to the request methods that produce them, so a reader cannot tell which call a case answers. If a code is ever renumbered, the screen silently stops reacting. The replies should be identified by their named API request identifiers, the same way other screens are being brought in line.

Today the switch in onCompleteData matches tag against literal integers. 100032 handles the bank list and fills the list of Bank items. 100047 handles the Cash result and sets tvMoney. 100048 handles the cash-add reply and builds the intent to TiXianDetailsActivity from the saved banks and money fields. The comments in initView and in the bank item's click listener also refer to 100047 and 100048 by number. The numbers come from the API layer, but the screen copies them as magic values, so the link to cash(), cashadd and the bank-list request exists only in a reader's head.

The fix is to refer to the named members of API.whichAPI: banklist, cash and cashadd. Other activities and fragments are switching to these names in the same pass, for example Shopnearby, storetype, memberbuy and bankuai. Introducing a local set of constants per screen would only duplicate the values again. Java's switch needs compile-time constants, so the whichAPI members must be static final ints. That probably holds already, because other call sites use them in case labels. I still need to confirm that these three names exist with exactly these values: 100032, 100047 and 100048.

Behaviour must not change. Each branch still checks getCode() against "200" and calls initReturnBack on failure. The comments should name the same identifiers so they stay accurate. No test needs new logic. A check that each whichAPI constant equals the number it replaces would pin this down, along with a compile of every switch that uses the constants.